The command-line flag names for the properties file, include list, batch size and map-value cleanup option are typed as string literals inside the flag definitions of FixBrokenRefs. Code that later looks these options up has to repeat the same spellings by hand, so a typo or rename breaks things without any warning. These names should be defined once and shared.

Right now the Flag definitions for -properties, -include, -batchsize and -removeKeyValuePairsForMissingMapValues give their long names as inline literals. Wherever the parsed options are read back by name, the same string probably has to be written again, and nothing ties the two together. I am replacing the literals with the named constants ARG_PROPS, ARG_INCLUDE, ARG_BATCH_SIZE and ARG_REMOVE_KEY_VALUE_PAIRS_FOR_MISSING_MAP_VALUES. Each constant must hold exactly the old text, leading dash included, so the command-line interface does not change. The short aliases -p, -i, -b and -r stay as literals. Defaults, flag types and help strings stay as they are.

I still need to check where these constants are declared in the class, and whether every option lookup uses them rather than a literal. Any lookup I miss would keep working, but it would also keep the drift risk this change is meant to remove. A test should pin down that both the long and short forms of each flag still parse to the same values.